Several localized-text fields have names that do not match what they hold. The profile screen fetches the "Name" and "Id" headings through fields called costBoxTexture and moneyBoxTexture, so the code reads as though it shows textures or prices. Rename these text fields after their content, so that each call site plainly says which caption it uses, and keep the text on screen unchanged.

In ProfileScreen, the change-name prompt and the name row take their caption from GameBase.fileLoader.costBoxTexture, and the id row takes its caption from moneyBoxTexture. In the strings holder these are a NameLabel and an IdLabel. TableScreen uses the same fields for its column headers, and TopScoresScreen uses costBoxTexture for its name header. Other fields have the same problem: frameTexture, peopleTexture, penalty and screen look like textures or states but hold captions and banners. I am renaming each field after the class it holds, so nameLabel, idLabel, betLabel, forgotUnooBanner, loadingLabel and so on. That is the same rule the "named after their classes" block in that holder already uses. I do not want to add comments at each call site, because comments would leave the misleading identifiers in place.

This is a rename only. Each field keeps the same LocalizedText instance, so the strings on screen should not change. Every reference has to move together, including TableScreen, TopScoresScreen, RetryAction, GameScreen and probably HomeScreen and the lobby code. The build will catch any reference I miss. A quick check should confirm that the profile rows, the table headers and the UNO banner show the same words as before.